The boolean fields in our compiled GraphQL selections are typed through `TypeConstants.defaultSpacing`. That name says nothing about booleans, so anyone reading or adding a selection can't tell what scalar type a field has. The affected fields are the settings flags (`useSystemTextSize` and the notification and smart-storage toggles), `hasCompleted` on cards, and `isPremium` on content items. They should use a type reference that plainly means a non-null Boolean, so each selection states its field type correctly and new boolean fields follow an obvious pattern.

Right now every boolean field in these selection objects gets its type from `TypeConstants.defaultSpacing`, wrapped in `notNull()`. In `SettingsSelections` that covers four flags: `useSystemTextSize`, `emailNotificationsEnabled`, `pushNotificationsEnabled` and `isAutomaticSmartStorageEnabled`. The KDoc even tells future authors to reuse that constant for new flags. The same constant shows up for `hasCompleted` in `CardByUrnSelections` and for `isPremium` in `ContentItemSelections`. The name is unclear and hides that these are Boolean scalars, which makes the selection lists misleading to read and review.

Apollo already provides `CompiledBooleanType` in `com.apollographql.apollo3.api`. I'll use it directly with `notNull()` rather than renaming or re-aliasing the constant in `TypeConstants`. Going through our own constant adds a layer and keeps the confusing name alive. The other scalars like `StringType`, `IdType` and `IntType` come from our own types package, so this is a small inconsistency, but the built-in compiled Boolean type states the intent best. The field name strings must not change, since GraphQL names are case-sensitive. The nullability wrappers stay as they are. I'll update the KDoc so it points new flags at `CompiledBooleanType` instead.

In all three files I drop the `TypeConstants` import and add the Apollo one. Whether `TypeConstants.defaultSpacing` still has users elsewhere needs a look before deciding its fate. A test should assert that each of these compiled fields reports a non-null Boolean type with an unchanged name. A normalized-cache round trip of the settings query would probably catch any regression.